The lucky/lottery page crashes, or misroutes callbacks, when the host app passes no banner, insert or video listener. It should still show banners, inserts and reward videos. The dialog's insert should report to the insert listener, not the banner listener. Hosts shouldn't be forced to supply every listener.

Right now OSETLuckyActivity's showBanner2 and showInsert2 pass SdkConfig.bannerListener and SdkConfig.insertListener straight into OSETBanner and OSETInsert. When the host never set one, it is probably null, and the SDK may call methods on it. In LuckyDialog, the reward-video callbacks call SdkConfig.videoListener unguarded. showInsert3 also passes the banner listener for an insert, which is plainly wrong. OSETDialActivity already has a SilentListener that ignores every callback, so I'll make it public and reuse it as the fallback.

Where a listener is passed in, I prefer substituting the silent one over skipping the show call, because the page still needs the ad itself. For the video callbacks, a null check per call is enough, and notifyError, notifyClose and notifyReward keep running either way. Other callers of these listeners probably need the same look. A test should drive the page's JS bridge with listeners set and confirm that the ads show and the callbacks arrive. It should also cover null listeners to check that nothing throws.